In the sample reflections screen, the click handlers for the Bible-version and language pickers copy the chosen index into a local variable that shadows the field of the same name. They then assign the field through an explicit outer-class reference, and later read it the same way when building the confirmation toast. This makes the handlers harder to read and easy to get wrong later. The wanted outcome is that these handlers update and read the activity's fields directly, with behaviour unchanged: same stored values, same toasts. The same cleanup applies to the reflection-count loading in the main activity.

Right now each onClick in ViewSampleReflections declares a local int, bibleVersionPos or langPos, set from which. It then writes that into ViewSampleReflections.this.bibleVersionPos (or langPos). The ncutils assignment reads the local, and the toast reads the field through the qualified reference. Inside the anonymous DialogInterface.OnClickListener, the local shadows the outer field, so two names refer to the same value in one block. That is the source of confusion, not a functional bug. Because the local and the field hold the same value at every read, the toast and ncutils.bibleVersion / ncutils.lang get identical results either way.

I'll drop the shadowing local and assign which straight to the field. From the anonymous inner class an unqualified name resolves to the enclosing instance field once nothing shadows it, so the ViewSampleReflections.this qualifier is no longer needed. The -1 check that maps to 0 when setting ncutils, the preference write and the resumeReflections() call all stay as they are. The toast indexes bibleVersionList or langList with the same field, so the text it builds is unchanged. I'm not touching the -1 handling. which from setItems is probably never negative, but that's outside this tidy-up. In MainActivity the same kind of needless temporary, cnt, sits before ncutils.sampleReflectionCount and ncutils.myReflectionCount, so I'll inline those getInt calls too.

There's no behaviour change to pin down, so a test would only confirm the old behaviour still holds. Picking a version or language updates the stored preference and ncutils. The toast names the chosen entry. The reflection counts load from preferences when their keys exist.